The batch conversion routine in Backend carries dead locals. One copies workDir into a same-named local that shadows the property. Two others record a start time and an elapsed time that are never read. Remove these so the method reads cleanly and the compiler stops warning, with conversion behaviour unchanged.

The batch conversion routine in Backend sets up a few things before processing. It declares a local workDir that is assigned straight from the property of the same name, so the local only shadows it. It also records System.currentTimeMillis() into started before the loop and computes taken after it. Nothing reads taken afterwards, so the timing is wasted work and draws unused-variable warnings. I could log the elapsed time instead, but that would add behaviour that was never asked for, so I'll just drop the timing.

Dropping the workDir local is safe because any later use of workDir in the method then resolves to the property, which holds the same value. context, resultList, taskList and the progress counter stay exactly as they are, and so do the comments about progress running 0..n-1 and about resultList possibly being shorter than fileMap. No test should see a change. The existing conversion and progress-reporting tests passing unchanged is enough.